The bridge call tests cover only a few page-facing methods. Three that pages rely on have no coverage at all: openAppSettings, which should open this app's own details page in system settings; getParentApproveTime, which should answer with whatever approve time is stored at call time; and quickVerifyParentMode, which should refuse cleanly when the host activity cannot hold fragments. Regressions in any of these would reach pages unnoticed. I want tests that pin each behaviour down, including the exact refusal message pages see.

The private helper callOnPage calls XBridgeRegistry.call with an empty JSONObject on a BridgeContext.Simple for "page-1", captures the answer, and asserts the answer has code 1. That fits methods that answer synchronously with success. It does not fit openAppSettings, whose observable effect is a started activity and which may not answer at all. It also does not fit quickVerifyParentMode on a plain Activity, which should answer with code 0.

I'll add two optional parameters to callOnPage: params, defaulting to an empty JSONObject, and expectAnswer, defaulting to true. When expectAnswer is false, the helper returns an empty object without asserting. Existing callers keep their current behaviour. For the settings test I idle the main looper before reading nextStartedActivity, in case the launch is posted. The test then checks for ACTION_APPLICATION_DETAILS_SETTINGS and "package:" plus the activity's package name.

The refusal case needs code 0, so it calls XBridgeRegistry directly and does not go through the helper. It asserts the message "Invalid host: not support fragments" exactly, because that text is what the page sees. For getParentApproveTime, I seed ParentApproveStore through setParentApproveTime(1700000000L) and expect data.approveTime to read back as the string "1700000000". GetParentApproveTimeMethod now reads the value through getParentApproveTime(), so the test exercises that read. The store is probably process-wide, so other tests may see a stored value; that still needs a look.